The offer dialog collects the view model's OfferData state in the fragment's lifecycle scope. That collection can outlive the dialog's view, which causes callbacks into a destroyed or rebuilt view. Content updates should reach the dialog only while its current view exists.

In onViewCreated-style setup, the dialog builds _binding around the inflated ConstraintLayout and web view. It then collects offerViewModel.stateFlow, filtered to OfferData, and calls onContentLoaded for each item, launched in the fragment's lifecycleScope. The fragment scope only ends when the fragment itself is destroyed. If the view is torn down and recreated while the fragment stays alive, the old collector keeps running. It probably then calls onContentLoaded against a stale or null binding, and each new view adds another collector. Moving launchIn to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled when the view goes away and started fresh with the new one. I also change the comment, which currently names the fragment's scope.

The separate lifecycleScope.launch that calls resolveOfferUrl probably has the same exposure, since it sets up the web view afterwards. Whether to move it too is a decision I still need to make. A test should recreate the view and check that onContentLoaded runs once per emission and never after the view is destroyed.